The Workout model's accessor names no longer match what they read and write. setTimestamp stores the workout id, setPauseTime stores the elapsed run time, setRaceId stores the race name, setNickname stores the contestant name, and setMaxSpeed stores the distance computed from speed. Anyone reading the database helper, the service or the tests is misled about what is being saved and restored. Each accessor should be named for the field it touches, with no change to stored data or behaviour.

Right now the database helper's workout loader calls setTimestamp(workoutID), setPauseTime with the value from the PauseTime column, and, only for mode 3, setRaceId and setNickname with the RaceName and ContestantName columns. The save path writes getPauseTime() into the "Time" column. Inside Workout those setters assign id, elapsedTime, raceName and contestantName. The getters getId and getRaceName already match their fields, but getPauseTime and getMaxSpeed do not, so a reader sees a value go in under one name and come out under another. The cause is just naming drift. I am renaming the Workout methods to match their fields: setId, setElapsedTime, setRaceName, setContestantName, plus setDistanceFromSpeed and getDistanceFromSpeed. The accumulator field becomes distanceDifference to match its existing setter.

The other option is to rename the fields to fit the methods. That would spread the wrong meaning further, and getters such as getId and getRaceName already use the field names. Database column names ("PauseTime", "Time", "RaceName") stay as they are, so the schema and existing rows are untouched. Only the Java calls change. The mode checks that gate the race fields also stay as they are. Every caller has to follow the rename: PaceControlService's tick and location code, the race setup path and the storage test. Other call sites probably need a look too. The test should round-trip a mode-3 workout and confirm that id, elapsed time, race name and contestant name come back unchanged.